The resource helper object ResourcesUtil exposes its lookups under names ending in a stray "2": getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getString2, getStringArray2. The suffix means nothing. It makes call sites read oddly and makes people wonder whether an un-suffixed variant exists or behaves differently. The helpers should carry the plain names that match the Android Resources methods they wrap. Every caller across the app should use those names, so the codebase reads consistently and no one trips over a phantom second version.

Each ResourcesUtil helper is a thin pass-through to the shared resources object. getDimension2 returns resources.getDimension. The pixel-size and pixel-offset variants return the corresponding Int lookups. getString2 and getStringArray2 forward likewise. Nothing distinguishes them from the framework calls except the trailing "2", which is unclear in purpose and just noise. In this file BackgroundUtil calls getDimension2 in createRoundedDrawable, in the per-corner builder for each non-default corner, and in createTopRoundedDrawable.

The fix is a straight rename on ResourcesUtil to the framework names, plus updating every caller. I prefer this to adding un-suffixed aliases alongside the old ones, because keeping both would reintroduce exactly the ambiguity I want gone. Since ResourcesUtil is an object and not a Resources subclass, the plain names can't clash with the framework methods. Behaviour is unchanged: in BackgroundUtil the -1 sentinel still maps a corner to 0f, and the corner ordering in cornerRadii stays as it is. The getDrawable helper already has no suffix, so it needs nothing.

Other callers have to move with it: adapters building DrawableCreator backgrounds, HomeFragment's ripple setup, the service list fragment's item decoration and animation path, the map circle stroke, and String.format call sites that use getString2. Some files aren't covered in this pass, so I should search the whole project for any leftover "2"-suffixed call, including Java callers, and let the build confirm none remain. No new tests are really needed. An existing or simple check that getDimension still returns the scaled float, for example 8dp at density 2.0 giving 16.0, pins down that only the name changed.